The per-label data transfer totals record the image size rather than the number of blocks actually sent over the air. This applies to both compressed and uncompressed image sends. The totals should count transmitted blocks, so that the timeline reflects the real transfer cost for each label.

Right now DataTransferTrackerJob branches on imageTransmissionInfo.isCompressed(). In both branches it passes getImage().getSize() to the timeline service, either increaseTotalCompressedDataTransferred or increaseTotalUncompressedDataTransferred. For compressed sends it also passes getUncompressedImageSize(). The comment says the aim is to keep "the bytes on air" alongside the original image size. getSize() on the image is probably not what goes on air, because transmission happens in blocks. I switch both calls to getImage().getBlockCount() and leave the uncompressed-size argument as it is. That way the compressed and uncompressed totals stay in the same unit.

I still need to check that the timeline service's parameter names and any stored columns, views or reports read this value as a block count and not as bytes. Probably other producers feed the same counters and need the same switch. A test should create a tracker job with an image of known block count, for both the compressed and the uncompressed case. It should then assert that the service gets that count, and for compressed sends also the unchanged uncompressed size.